On the change-address screen in the profile feature, the only way to save the shipping address is the save button in the nav bar. The screen's own content needs a way to save and go back too, for example a button in the layout. It should behave exactly like the nav bar's save: hide the keyboard, save, then close the screen.

Today ChangeAddressDataController saves through its nav bar descriptor. Judging from the comment I am about to write, that save leads to a refresh event, and the refresh event pops the screen. The screen's content has no entry point it can bind to. I want a public method that takes a View, so it fits a layout click binding, and that does what the nav bar save does: call hideKeyboard(), then viewModel.loadState(). I am not adding a separate pop call. Going back already happens through the refresh path, and popping here as well could close the screen twice, or close it before the save finishes.

The android.view.View import is needed for the new signature. The layout or content that binds to this method lives elsewhere and still has to be wired up. I should also check that the nav bar save really runs the same two calls. If it does more, for example tracking, the two paths will drift apart. A test should check that invoking the method hides the keyboard and triggers loadState exactly once. It should also check that the screen pops only after the refresh event arrives.